Translating text that contains backslashes sends a malformed request to the Bing translator: the hand-built JSON array escapes only double quotes, so a stray backslash corrupts the payload or changes the text. Also, when the input splits into no sentences, translation fails instead of returning nothing. Both cases should translate cleanly.

encodeTexts builds the JSON array by hand, wrapping each string in quotes and escaping only the double quote before URL-encoding the result. A backslash in the source text goes through raw. JSON then reads it as the start of an escape sequence, so a path like C:\new turns into a newline, and an unknown escape makes the array invalid. The fix is to double each backslash before escaping quotes. The order matters: escaping quotes first and then doubling backslashes would also double the backslash that was just put in front of each quote. I keep the existing hand-built approach and fix only the escaping; pulling in a JSON library is a larger change than this needs. Control characters are still not escaped, and I am leaving that alone.

The second problem is in the caller. The doc comment says an empty list throws on get(-1). When splitSentences returns nothing, translateArray reaches that call. Instead of patching encodeTexts, I check for an empty list before calling translateArray and return an empty ArrayList. Tests should cover a string with a backslash, a string with a backslash right before a quote, and input that produces no sentences.